Rename the analytics event's `group` parameter to `eventGroup`, so it reads consistently beside `eventType` and clearly refers to an event group. Every call site that sets it, including the notification analytics in NotificationsVM, must keep compiling and keep sending the same group values.

NotificationsVM builds analytic events in two places with named arguments. One is when more notifications load: eventType LOAD_MORE_NOTIFICATIONS, postId, componentName, group LOADED and paginationOffset. The other is for notification interactions: the given type, postId, componentName, group NOTIFICATIONS, commentId and content. Because both calls use named arguments, renaming the event model's parameter to `eventGroup` breaks these calls until I rename the keyword here too. The values stay the same: AnalyticEventGroup.LOADED and AnalyticEventGroup.NOTIFICATIONS.

I could leave a deprecated `group` alias, but that keeps two names for the same idea. A straight rename is cleaner, and the compiler finds every call site. I still need to check the other modules that build this event, and any serializer or mapper that reads the property by name, so the field the analytics backend receives doesn't change by accident. A test should confirm that both events still carry the right group.